In RegisterPresenter.showCoverVideos, the two cover video URLs are first copied out of ApiManager into throwaway locals and only then wrapped in CoverItem objects. This adds noise for no benefit. The method should read directly, with no change in which videos, placeholders or order the activity gets.

Right now showCoverVideos reads ApiManager.videoUrlFirst into one local and ApiManager.videoUrlSecond into another. Each is used exactly once, to build a CoverItem with an empty second argument and the cover_video1 or cover_video2 drawable. The list then goes to activity.setCoverVideos. The locals carry no meaning beyond the field names, so I will pass the fields straight into the constructors. This fits the same single-use-temporary cleanup happening elsewhere, such as the Toast and the mode check in WebActivity.

The behaviour must stay exactly as it is. The fields are still read at call time, in the same order, and the items are appended in the same order with the same drawables. If either URL is null, that null still reaches CoverItem as before. Nothing outside this method needs to change. A test only needs to confirm that setCoverVideos receives two items, in order, whose URLs and drawables match the ApiManager fields.